The onboarding end-of-game screen grants its flowers and XP rewards again whenever the fragment's view is rebuilt, for example after rotating the device or when the fragment is restored from saved state. Players end up with extra rewards. They should be credited exactly once per completion.

Right now the method that fills in the totals and sets the visibility of totalXpCard and flowersCard also calls CourseRewards.addRewards(getContext(), 2, flowers, xpTotal) with no condition. Each time that view setup runs, the rewards are credited again. That covers recreation after a configuration change or process restore, and any case where the same fragment instance rebuilds its view. Displaying the numbers is fine to repeat, but crediting them must happen once.

I'll guard the call on two checks. The first is an instance field, rewardsAdded, which I set after the first pass. It catches view rebuilds on a living instance. The second is savedInstanceState being null, which catches a recreated fragment whose new instance has the field reset to false.

A lighter fix would rely on savedInstanceState alone, but that misses the view-rebuild case on a living instance.

A test should check that addRewards runs once on first display and not again after recreation or a second view build.